The upload path in RequestTask is named as if it signed requests. Its flag, fields and entry method talk about "signed", "signKeys" and "signSecret", but what they actually carry is a list of local file paths and the form field name used for a multipart upload. Callers and readers are misled about what they pass. The naming should describe file uploads accurately, and behaviour should stay unchanged.

Right now `startSigned(p, keys, secret)` sets `signed = true`, stores `keys` and `secret` in `signKeys` and `signSecret`, and executes. Later the background work sees `signed` and calls `HttpUtil.postMultipart(url, params, signKeys, signSecret)`. That method takes the array as `uploadFilePaths` and the string as the form-data `name` in each part's Content-Disposition. No signing happens anywhere. The `send` wrapper already names its arguments `files` and `field`, and the comment above it says files go out as multipart parts named field. Every caller passes paths plus a field name such as "filedata" or "pic_file". The names are simply wrong.

I'll rename everything to say what it does: the flag becomes `multipart`, the fields become `filePaths` and `fileField`, and the entry method becomes `startMultipart`. I'll also rename `postMultipart`'s `uploadFile` parameter to `fieldName`, and the same in `writeFiles`. I'm renaming rather than adding a second, correctly named method next to `startSigned`, because keeping both would leave the misleading one in place. That means every caller has to move over: the test, MoreActivity and AddQuestionFragment. I still need to search the project for any other users.

Behaviour has to stay identical. The `running` guard is unchanged, and the flag is still set before that check. The existing test exercising the file branch should keep passing, sending parts under "filedata".